Our one-argument callbacks, PeerOffersBuilder among them, implement the project's own y6.c_2 interface and expose an `e` method. Kotlin APIs that expect a standard `Function1` cannot take these objects directly. They should implement the standard Kotlin function type, so they work wherever a Kotlin lambda is accepted.

PeerOffersBuilder implements y6.c_2 and does its work in `e(Object)`. That method switches on caseIndex and casts the untyped `items` and `extra` fields to whatever that case's constructor stored. The interface is local to the project and has an unclear name, so these objects cannot be passed to Kotlin code typed against `kotlin.jvm.functions.Function1`. One option is a small adapter that wraps each y6.c_2 in a Function1, but that adds an allocation and indirection at every call site. I would rather switch the class itself to implement Function1 and rename `e` to `invoke`. The switch body and the per-case casts stay exactly as they are.

This cannot be done for one class alone. Every other y6.c_2 implementor moves the same way: g1_2, a_2, ListItemAccessor, NonEmptyListLauncher, PeerSelectionEffect, n_2 and its anonymous keys function, and UpdateLazyListBuilder. Fields and parameters typed y6.c_2 change as well, such as UpdateLazyListBuilder.onOfferClick and TransformPair.extractor, along with callers that invoke `e`. Whatever remains of y6.c_2 probably needs a look too. A test should check that each caseIndex still returns the same result through `invoke`, and that a caseIndex that does not match the constructor still fails its cast as before.